The Xiaomi sign-up check today opens the phone-binding screen directly, with an openID, nickname and icon typed into the intent by hand. It never presses the Xiaomi button on the login screen, so nothing proves that path reaches the binding screen or shows the account's nickname. It also never checks what happens when the same Xiaomi account signs in a second time. That user should be logged straight in as the same customer, without binding a phone again. The Xiaomi sign-in flow should be covered end to end, in its own test.

RegisterActivityTest holds one case, xiaomiSignUpBindsAMobileThatThenLogsIn, that has nothing to do with registration. It builds an Intent for LoginXmBindingPhoneActivity with "openID", "nick_name" and "head_icon" extras and starts there. From that point it does the captcha round: a wrong "0000" must produce no SMS code, and the real captcha must produce one. Then it enters the code and the password "mi1234", logs in, and logs in again by mobile through LoginNewActivityTest.logIn. The part that matters for Xiaomi users is never exercised: the login screen turning a Xiaomi account into either a binding request or a direct login.

I'll move the case into its own XiaomiSignInTest and drive it from LoginNewActivity. A test needs a way to say which Xiaomi account is on the device, so it sets a system property with an id and a nickname ("mi7731|小舟听众"), and an @After clears it so later tests don't inherit an account. Setting the property is simpler than mocking an SDK callback, and it keeps the test in the same style as the others, which use StartApp.follow and settle. The code behind the Xiaomi button probably has to read that property in test builds. I still need to check how LoginNewActivity launches the Xiaomi flow today and how it hands the openID and nickname on.

The test should pin down several things. Pressing linearlayoutLoginXm with a new account lands on LoginXmBindingPhoneActivity, and mineLoginTv shows the nickname. The captcha behaviour stays as it is now, including a null verify code after the wrong entry. After binding, LoginSettings.hasLogin() is true. Then comes the returning-user case: clear the login data, open a fresh LoginNewActivity, and press the Xiaomi button again with the same account. No binding screen should appear, getCustomerID() must match the one saved earlier, and the login activity must be finishing. That last check replaces the old re-login by mobile. It tells me the server remembers the openID-to-customer link, and that the client acts on it.

With the case gone, RegisterActivityTest no longer needs the imports of Intent, RuntimeEnvironment, ImgVerificationCodeDialogActivity and LoginXmBindingPhoneActivity, so those go. Its other tests are left untouched.